Several Robolectric tests reach the PERSONAL tab in the same way. Each one finds the main screen's tab layout, taps its third item, idles the main looper, and casts the fragment shown under "PERSONAL_TAG". Repeating these steps makes every test depend on the tab index and on tag details. Opening the PERSONAL page should be one shared step, so tests read as user journeys and stay correct if the tab bar changes.

Right now the test for the personal figures opens the PERSONAL tab by hand. It looks up HDHomeTabLayout by R.id.tl_home, calls performClick on getItemView(2), runs ShadowLooper.idleMainLooper, and then casts MainScreen.shown(main, "PERSONAL_TAG") to UserCenterFragment. The settings test repeats the same four steps. Index 2, the tag string and the cast all sit in each test. If the tab order or the tag changes, every copy has to be edited, and shown() returns null for a hidden fragment, so the failure would appear later as an NPE instead of at the tap.

I am putting the tap, the idle and the lookup into one helper on MainScreen that returns the UserCenterFragment. That fits, because MainScreen already holds shown() and the other navigation helpers. I considered having the test call shown() after a generic tab-click helper, but that keeps the cast and the tag in each test. In this test the call replaces those lines, and the HDHomeTabLayout and ShadowLooper imports go away. The rest stays as it is: reading rv_user_data, idling until the adapter has 4 items, and measuring. The helper probably needs to assert that the fragment is shown so that a missed tap fails clearly. The test itself still checks that each figure opens its screen.